The static flag in ShoppingAlertState that tracks whether the alert list is in landscape is named syncEnabled. Nothing about it relates to syncing, so the name misleads anyone reading the orientation handling or the text-size logic in AlertViewHolder. It should carry a name that says what it actually records, with no change in behaviour.

Right now ShoppingAlertListActivity reads the configuration orientation. It sets ShoppingAlertState.syncEnabled to false for portrait and true for landscape, and leaves it alone for any other value. AlertViewHolder uses the flag to decide text size. The category and product sizes apply only while it is false, and otherwise every type falls through to the keyword size. The flag is really "the alert list is in landscape", so calling it syncEnabled invites someone to wire real sync logic to it, or to misread the size rule. I'll rename the field itself to alertListLandscape rather than add a second field or a getter. That keeps one source of truth and leaves the static-field style the class already uses.

The declaration in ShoppingAlertState, the switch in the activity, the two conditions in AlertViewHolder, and the comments in both files all need updating. I still need to search the rest of the project for other readers of syncEnabled, since any I miss won't compile. The default stays false. Behaviour should be identical, so a test only needs to show that portrait clears the flag, landscape sets it, and category and product sizes apply only when it is false.